From a class's student list, the menu entry that should open the chosen student's leave applications is not properly covered, and the screen it opens should show that student's own leaves. The leave screen needs to name the student and show each application's reason, class and admission number, so a teacher can review the right child's leaves.

In the class student list, menu picks already open other per-student screens. The existing test for the performance entry checks that the intent targets PerformanceActivity and carries meltarex.intent.extra.STUDENT_ID set to 101 and meltarex.intent.extra.CLASS_NAME set to "Asha Menon". The leaves entry, which the test picks as item 3 of the menu, has no such check. I need to confirm that it starts LeaveApplicationsActivity and passes along what that screen needs. If the intent lacks the student's identity or name, the leave screen probably comes up empty or shows the wrong data. I will look at how LeaveApplicationsActivity reads its extras and fix whichever side is out of step.

A check on the intent's target class alone is too weak. The test should also build LeaveApplicationsActivity from that same intent against the test server. It waits until "Asha Menon" appears, then asserts that the screen text includes the reason "Fever", the class "5-A" and the admission number "A-101". The test server's data probably needs a leave row for this student with those values. If the assertion fails, it should print the whole screen text.